The PK result icons in the debug arena contest PAG screen no longer compile against the layout's generated binding. The layout's result image views now carry different IDs. setPkResultIcons and hidePkResultIcons need to point at the current binding properties again so the debug screen builds and shows or hides the victory and failure icons.

Right now DebugArenaContestPagActivity uses binding.pkRedResultIv and binding.pkBlueResultIv. setPkResultIcons makes both visible. It gives red the victory drawable and blue the failure drawable when redWin is true, and the reverse otherwise. hidePkResultIcons sets both to GONE. The layout's result image views have been renamed, so the generated properties are now redResultImage and blueResultImage, and the old accessors no longer resolve. This matches the wider rename of binding fields across the project, such as the emotion include views and the preview dialog fields.

The fix is only to switch the references to the new property names. I keep each `run` block, its visibility change and its drawable choice exactly as they are, so behaviour does not change. A compatibility alias would just keep the stale names alive.

I still need to search the project for any other uses of pkRedResultIv or pkBlueResultIv. I also need to confirm that the layout IDs really map to redResultImage and blueResultImage.

A quick test should check three things: each side gets the right drawable for both redWin values, both icons become visible, and both become GONE after hidePkResultIcons.